In the Retrofit `ApiService` interface, the `@Body` parameters are named `obj`. That is vague and reads like a placeholder. The endpoints include updating the user profile, starting a flow, finishing a task, saving and amending quotation forms, and the delivery-check begin/amend/finish/save calls. Anyone reading the interface or using named arguments has to look at the annotation to see what the parameter is. The wanted outcome is a clear, consistent name for the request-body parameter across the interface. Request paths, HTTP methods, payload types and return types must not change.

Right now `ApiService` declares a number of suspend functions whose request payload comes in through a parameter annotated `@Body` and named `obj`. The type is usually `JsonObject`. `finishTask` takes a `FinishTaskPayload`. The affected methods are `updateUserInfo`, `startFlow`, `finishTask`, `saveQuotationForm`, `amendFrom`, `beginDelivery`, `amendDelivery`, `completeDeliveryAndFinishTask`, `saveDeliveryRecord` and `finishDelivery`. The name `obj` says nothing beyond "some object". The `@Path` parameters next to it carry meaningful names like `taskNo` and `flowId`, so the body parameter is the odd one out.

The fix is a rename: `obj` becomes `body` in every one of these signatures. I'm choosing `body` over payload-specific names like `profile` or `quotation` for three reasons. It matches the `@Body` annotation. It works just as well for a generic `JsonObject` as for a typed payload. And it gives one convention to follow whenever a new endpoint is added. Per-method names would look nice in a few places, but most of these take a raw `JsonObject` whose contents the signature doesn't describe, so a specific name would promise more than the type delivers.

Retrofit does not use Kotlin parameter names to build requests. It reads the annotations. So the URL templates, the `@Path` bindings, the HTTP verbs and the serialized bodies all stay exactly as they are. The return types (`Base<User?>`, `Base<TaskFlow?>`, `Base<Any?>`, `Base<QuotationForm?>`, `Base<DeliveryCheckBase?>`) and parameter order stay untouched too. Positional callers will keep compiling and behaving the same.

The edge case is callers that pass the argument by name, for example `obj = json`. Those will stop compiling after the rename. Before finishing I need to search the project for `obj =` at call sites of these methods. I'll update any hits to `body =`. Since this is the only file being edited, I expect none, but the compiler will flag any I miss. Repositories or fakes that implement `ApiService` will probably need a look as well. Kotlin warns when an override renames a parameter, because named-argument calls go through the declared name. So test doubles that still say `obj` should be brought in line to avoid warnings and confusion.

I'm leaving the other `@Body` parameters in the interface alone if they already have meaningful names. I'm also not renaming the `amendFrom` method itself, even though its name looks like a misspelling of "form". Changing a method name touches callers and goes beyond this cleanup, so it deserves a separate decision.

There's no behaviour to test here. The real check is that the project compiles and the existing network tests still pass. If there's a MockWebServer-style test for one of these endpoints, such as `finishTask` with a `FinishTaskPayload` or `saveQuotationForm` with a `JsonObject`, it should confirm that the recorded request path and JSON body are unchanged. That guards against anyone accidentally touching an annotation while editing these lines.